The swap-offer flow is covered twice. The discover test already publishes an offer and walks it through the swap list and its detail screen. A separate backend-records test does the same again, only to check that a new offer reads as open and that its detail dials the publisher. That costs a second registration and publishing run. The discover walk-through should cover these two behaviours itself, so the duplicate test can go.

In DiscoverTest the swap walk-through opens CommoditySubstitueActivity and waits for "九成新电饭煲". It clicks row 1 and follows to the detail, waits for "换一套儿童绘本", and checks only that "家用电器" appears. It never checks the "未置换" status on the list or on the detail, and it never checks the publisher's phone. The offer here is published by the demo account, not a freshly registered neighbour. So the phone I expect is AppDriver.DEMO_PHONE, not the number the old backend test registered.

I'll add the status check on the list before clicking. On the detail I'll use a single containsAll over "家用电器", "未置换" and DEMO_PHONE, which needs an Arrays import. Then I'll click replacement_living_phone, idle, and compare the latest alert dialog's message with "您确定要拨打电话：" + DEMO_PHONE + " 吗？". That pins the confirmation text exactly, not just that some dialog appeared.

I'm folding this into the existing test rather than keeping the standalone one, because this test already reaches both screens. The backend test then goes, along with its now-unused CommoditySubstitueActivity import and the swap-offer mention in that class's javadoc.